The consent non-telco fragment, like many presenters, imports RxJava's CompositeSubscription under a meaningless alias, and other files alias it as SubscriptionBag or CompositeDisposable. Readers cannot tell what type a field holds. Every file should refer to the type by its real name.

Right now ESimPostpaidConsentNonTelcoFragment imports rx.subscriptions.CompositeSubscription as gz8 and builds its disposables field with gz8(). Elsewhere the same class shows up as SubscriptionBag or CompositeDisposable. The CompositeDisposable alias is the worst of these, because it points at RxJava 2 when the code actually uses RxJava 1's CompositeSubscription. Nothing breaks at runtime, but a reader has to check the import every time to learn what the field is, and the type cannot be searched for consistently across the codebase.

I'll drop the alias from the import and name CompositeSubscription directly where the field is built. The type and the behaviour stay exactly the same. I could move everything onto one friendlier alias, but the real class name is already clear and matches the library's docs. The same edit is needed in every presenter and tracker that uses an alias, including the lazy SubscriptionBag fields in the MNP OTP presenters. No test is needed beyond compiling, since every use now refers to the same class.